In the section classes for business auto vehicles and state info, the onEnter and refreshVariables methods name their widget local `__widget`. That name is inconsistent with ordinary Java naming and reads like a reserved or internal identifier. It makes these methods harder to read and review. The local should get a plain, conventional name everywhere these methods appear, and behaviour must not change at all.

Today each onEnter and refreshVariables takes `widget()` into a local `SectionWidget __widget`. It fills an Object array with the parameters in a fixed order and calls `__widget.setVariables`. onEnter passes false and the refresh path passes true. The double-underscore prefix adds nothing. No other `__widget` exists in these methods, so I can simply rename the local to `widget`. The local then shadows the `widget()` method name, but Java keeps method and variable namespaces apart, so `widget = widget()` still calls the method. I considered dropping the local and calling `widget().setVariables(...)` inline. That would move the lookup below the array setup and change the order of calls inside the try, so a plain rename is the smaller, clearly neutral step.

The rename has to be the same across BAVehiclesLV, BAVehiclesScreen, BAStateInfoScreen and BAVehicleCV so the classes stay alike. Nothing else changes: the array contents and order, the boolean flags, the casts in BAVehiclesLV, and the catch that rethrows through `rethrow$`. The code that produces these classes probably emits the same name and still needs a look. A test should check that onEnter still calls setVariables with false and refresh with true, and that the array order is the same.